The fault type selection screen fails to build because it uses view model fields that no longer exist under those names: the third-level adapter handle and the five LiveData lists (first, second, third and fourth level, plus the selected faults). The activity needs to use the view model's current field names so that the screen compiles again and its lists keep updating as before.

Right now the activity assigns its third-level adapter to viewModel.thirdLevelAdapter and observes firstLevelFaults, secondLevelFaults, thirdLevelFaults, fourthLevelFaults and selectedFaults, each with a FaultTypeListObserver indexed 0 to 4. The view model names these members differently now: adapter, parentItems, childItems, grandChildItems, filteredItems and selectedFaultTypes. So the activity is out of step with it. The simplest fix is to change only the references in the activity and leave the view model alone. Renaming the view model back would probably break whatever else depends on the new names, so I'd rather not do that, though I still need to check who else uses them.

The ordering and indices stay the same. The adapter is still handed over before loadFaultTypes(null) runs. Observer indices 0 through 4 still have to match the item-listener indices, as the comment says. I need to be careful with the mapping, because the new names are more generic than the old ones. parentItems, childItems and grandChildItems line up with levels one, two and three. filteredItems takes the fourth level, and that is the one most likely to be wired wrong. I should confirm in the view model that filteredItems really holds the fourth-level list, and that adapter is the field it uses for the third-level list. A test should check that each level's data reaches the matching list, with the fourth level in particular showing up in fourthLevelAdapter.